In the dialog that removes several NSMs from their management groups, the action-event parameter is named `arg0`, both in the OK handler override and in the helper that deletes each node's store from the group manager. The name tells a reader nothing, and the helper's Javadoc repeats it. The parameter should get a meaningful name everywhere it appears, including the `@param` tag, so the code that passes the event through to the base-class handler reads clearly. This is purely a readability cleanup. The dialog must behave exactly as it does now.

The `b_ok_actionPerformed` override receives the button's ActionEvent as `arg0` and forwards it untouched. It goes to `doTheSaniqStuff` twice: once with `false` before any hydra command is queued for a node, and once with `true` after the queued command has run. It also goes to `super.b_ok_actionPerformed`, which runs the queued hydra command. `doTheSaniqStuff` names its own ActionEvent parameter `arg0` as well, documents it with an `@param arg0` tag, and passes it to `super.b_ok_actionPerformed` after queuing `Operation.storeDelete`. The generic name makes these several calls that run queued work harder to follow than they need to be.

I'll rename the parameter to `evt` in both methods and update every use. That covers the two `doTheSaniqStuff` calls, both `super.b_ok_actionPerformed` calls, and the Javadoc tag, so the documentation keeps matching the signature. I considered a longer name like `actionEvent`, but `evt` is short, conventional for Swing handlers, and keeps the long call lines readable. I'll leave the other odd names in the file, such as `doTheSaniqStuff` and `anyFaliures`, alone. Renaming methods would spread beyond these lines, and `anyFaliures` is probably defined elsewhere, so that would need a separate look.

The rename is local to each method, so overriding is unaffected; Java doesn't bind parameter names in overrides. I still need to check that neither method already declares a local or uses a field called `evt`, because that would be shadowed or clash. It is also worth searching the file for any remaining `arg0` reference in these two methods, since one missed use would fail to compile. That includes the use inside the try block around the store delete.

No behaviour changes. The event object is passed through in exactly the same positions, and the `wasDialogSuccessful` flags, the loop and the failure checks stay as they are. A successful compile is the main check. Beyond that, the existing tests, or a manual run removing two NSMs from a group, should produce the same store deletions and error dialogs as before.